Two test-side classes that extend WithApiStandIn each build and bind a TransactionAdapter row by hand to read its type, date and money text. One does it in TransactionFragmentTest, the other in AppLauncher, and the code is nearly the same. Reading a row's contents should be done once and shared, so the two cannot drift apart.

Right now TransactionFragmentTest has a private assertRow. It creates a ViewHolder with a null parent, binds it at a position, and asserts the transactiontype, transactiondate and transactionmoney TextViews one at a time. AppLauncher repeats the same create-and-bind steps, passes the list as the parent, and prints the three fields in date, type, money order through a small text helper. I want one static helper in the shared base class WithApiStandIn. Given an adapter and a position, it returns the shown texts as a String array in type, date, money order.

I'm returning the values instead of asserting inside the helper because the launcher only prints and never asserts. The test then checks the whole row at once with assertArrayEquals. The helper always passes a null parent, as the test already does, so I still need to confirm that row creation in AppLauncher works without the list as parent. AppLauncher's printed order also changes to type, date, money. Both callers drop their private helpers and their TextView imports. The existing ordering test, with Referral Bonus first, stays as the check on the helper.